The Moshi adapter that serializes OracleService.Purchases.Purchase no longer builds. It imports Moshi types from the wrong packages and reads properties named time and token that the Purchase model no longer has. The adapter needs to compile against the real Moshi library and the current Purchase fields, so that purchase data is written out correctly again.

Right now OracleService_Purchases_PurchaseJsonAdapter imports JsonAdapter and JsonReader from lib, and JsonWriter and Moshi from o, rather than from com.squareup.moshi. In toJson it writes value.time through longAdapter and value.token through nullableStringAdapter. The purchase model probably now names these purchaseTime and purchaseToken. Sibling adapters, such as the PrivacyNotice and Product ones, are moving to com.squareup.moshi imports and to current model type names in the same way. I'll point the imports at com.squareup.moshi and read purchaseTime and purchaseToken. I won't rename the JSON keys. The writer.name(...) calls build their keys through odd, unclear computations, and I'm leaving those untouched. That keeps each value paired with the key written just before it, as the comment requires, and keeps the wire format the same.

The fromJson side of this file probably needs the same property names when it builds Purchase. That still needs a look. Other adapters that still import from o should also be checked.

A round-trip test should pin down two things. A Purchase with a given purchaseTime and a null purchaseToken serializes under the same keys as before. It also deserializes back to an equal object.